The search watcher's edit-field mode only accepts one specific, oddly named callback type from the supplier catalogue screen. The catalogue screen needs to pass its own action to run on each search edit, so the watcher should accept any plain action.

In mode 2, the watcher keeps the EditText in `clear` and the callback in `target`. On each change it clears the field's error and then casts `target` to `SupplierCatalogueFragment$$ExternalSyntheticLambda9` to call `run()`. The constructor for that mode also requires that exact type. The name is unclear, and the type ties the watcher to one concrete callback class, so the catalogue screen cannot hand it an ordinary action.

The watcher only ever calls `run()`, so I'll widen both the constructor parameter and the default-branch cast to `Runnable`. Adding a dedicated named class just to satisfy the old type would be extra code with no benefit. The other modes and their casts stay as they are, and the comment notes that each cast holds only for its own mode.

Every caller that builds this watcher with an EditText still needs a look, so each one passes a `Runnable`. A test should check that each text change clears the field's error and runs the given action once.